The username dialog still calls RxJava and the dialog base class through short, unclear names like `b_2.e()`, `n`, `q` and `k()`. This makes the code hard to read and out of line with the project's other screens. It should use the standard RxJava 3 and dialog API names, with no change in behaviour.

Right now `UsernameDialog` sends its `ProfileUpdateRequest` through `ProfileManager.updateProfile`. It then chains `.n(b_2.e())` and `.q(...)` with a success callback that calls `finishWithResult(it.username)` and an error callback. It also overrides `k()` to re-enable accessibility after calling super. These names are unclear, and readers have to guess that they mean observeOn on the main thread, subscribe, and dismiss. The presenter and start activity are moving to the real RxJava 3 names, so this dialog should match: use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, import `AndroidSchedulers`, and drop the `ed.b_2` import.

The override needs more care. Renaming it to `dismiss()` only works if the base dialog's dismiss method really is `dismiss()`. If it is, every close path still runs `AccessibilityUtils.setAccessibilityEnabled(true)`. I'll update the KDoc to match. A test should check two things: a successful update returns the username on the main thread, and dismissing the dialog turns accessibility back on.